The phone-authorization screen, and several related screens and adapters, call their libraries through short, unclear names: a data-binding helper `f.a`, a parallax updater type `b_2` with methods `b()` and `c()`, and a logger `a_2.a`. Nobody reading the screen can tell what these do, and a comment already has to explain that `c()` in `onPause` pairs with `b()` in `onResume`. This code should use the libraries' real, documented APIs so it can be read, reviewed and kept in sync with the library docs. Behaviour must stay exactly as it is: the same parallax lifecycle, error logging and dialog inflation.

Today the activity builds its parallax effect from an object of type `b_2`, created with the activity as context and handed to `mBinding.parallax.setTranslationUpdater`. It calls `b()` on it in `onResume` and `c()` in `onPause`. When reading the countries CSV fails, it logs through `a_2.a(e, "Error on read countries csv")`. It inflates `R.layout.dialog_auth_picker` for the code-picker dialog through `f.a(...)` with a null parent and `false`. None of these names says what it does. From how they are used, they are the parallax library's sensor translation updater, with register and unregister calls, Timber's error logging, and DataBindingUtil's inflate.

I'll switch the imports to `com.schibsted.spain.parallaxlayerlayout.SensorTranslationUpdater`, `timber.log.Timber` and `android.databinding.DataBindingUtil`. Then I'll call `registerSensorManager()` and `unregisterSensorManager()`, `Timber.e`, and `DataBindingUtil.inflate`. Each call keeps the same arguments and the same place in the lifecycle, so nothing about behaviour should move. I could add small wrapper helpers in the project instead, but that would only add another layer of naming on top of the libraries. Calling the public APIs directly matches how these libraries are normally used. The field type changes to `SensorTranslationUpdater` along with the constructor call.

These names are shared across the codebase, so I can't fix this screen alone. PinRestoreActivity has the same CSV logging and dialog inflation. PinAuthActivity has the same parallax updater field and the same resume/pause calls. PinNumberAdapter, PinCircleAdapter, PinInputAdapter and JourneysAdapter all inflate item bindings through `f.a`. NotificationManager uses the logger and RxJava under similar short names (`io.b.b.b_2`, `io.b.d.f`, `io.b.l`), which map to `Disposable`, `Consumer` and `Observable`. All of these need the same treatment in one pass so that nothing still depends on the old identifiers. Other files probably need the same work too and still need a look. The comment above the register call still says "c()". It should be reworded to name the unregister method, or it will mislead readers.

This is a rename with no logic change, so the first check is that the project compiles with the real library artifacts on the classpath. After that, a test should confirm three things. The updater is registered on resume and unregistered on pause, and the parallax layout receives that same instance. A failing CSV read reaches `Timber.e` with the exception and the message "Error on read countries csv". The picker dialog binding is inflated without a parent and without attaching, and the adapter still gets the parsed list.